Deleting tours with the status "synchronized" through the content provider currently wipes every stored tour, including local ones that were never synced. Only tours that are themselves in the synchronized state should be removed, so unsynced local work is not lost.

Right now deleteTours, when given "synchronized", loops over every id from tourStore.getTourIds(), loads each TourItem, calls setSyncState("synchronized") on it, and then removes it. Setting the state just before removal is pointless, because the item is never saved. It also means the status filter has no effect: every tour that loads gets removed, whatever its real sync state. The fix is to check the item's own state with getSyncState() and remove it only when it equals "synchronized". I put the literal first in the comparison so that a null state is simply skipped. I drop the setSyncState call entirely, since the item should not be touched. The return value stays the id set's size, as it is now. I update the doc comment to describe the narrower removal.

A test should put tours in the store in mixed states: synchronized, local, and one with a null state. It should then call delete with the status "synchronized" and check that only the synchronized tours are gone. It should also check that other statuses still remove nothing, and that the count returned is still the total id count.